When a banner ad fails to load and a new one is requested, the old banner view stays attached to the layout. Views pile up and the failed banner may stay on screen. Before its replacement is attached, the failed banner should be taken off screen and released.

Right now the banner path checks m_svaads_initialization and returns early if it is false. Otherwise it assigns a fresh i_2 instance to sCurrentActivity.mAdView. Whatever mAdView held before is simply overwritten. The old view stays attached to its parent, which is probably the FrameLayout the code adds banners to. Its resources are never released either, so every failed load that triggers a retry leaves an orphaned view on screen.

I'll add a guard after the initialization check: if mAdView is non-null, remove it from its parent and then call its a() method. I'm assuming a() is the view's teardown or destroy call, and I should check that. Casting getParent() to ViewGroup assumes the old view was actually attached. If it never was, getParent() returns null and this throws, so that case still needs a look. A test should check that after a failed load and a reload, the container holds exactly one banner view.